When an XDS author has no practitioner, only roles or other details, getAuthorsAsJSONString in XdsAuthor fails instead of returning the authors it can describe. It should skip the missing practitioner and still return JSON for the practitioner roles, so export of such authors works.

Right now getAuthorsAsJSONString calls _getPractitioner() and passes the result straight to the FHIR JSON parser's encodeResourceToString, then adds the string to the vector. If the author has no person data, _getPractitioner() probably returns null. The encoder then fails on it, so the method never gets to the loop over _getPractitionerRoles(). One missing practitioner throws away every role as well.

The smallest fix is to encode and add the practitioner only when prac is not null, and leave the role loop unchanged. I could have _getPractitioner() build an empty Practitioner instead, but that would emit a useless resource and would change other callers, so a local check is better. Whether _getPractitionerRoles() can return null still needs a look. A test should pin down that an author with roles but no practitioner gives only the role strings and does not throw, and that an author with a practitioner still gives its JSON before the roles.